When the user revokes privacy consent from the parental control settings dialog, the "action_finish" notice goes through a project-local broadcast wrapper rather than the standard AndroidX local broadcast facility. Screens listening for it should reliably get it through the standard mechanism, so they close as expected.

In the consent-revoke branch of ControlSettingsClickListener's click handling, the code sets "is_agree_privacy_policy" to 0 through UsageStatsWidgetDataHelper, clears parental control through CommonUtils, and then gets an instance of BroadcastHelper from the fragment's context to send an Intent with action "action_finish". It is unclear what BroadcastHelper adds beyond a local broadcast manager. Related code is moving off unclear local types onto AndroidX ones, with Consumer taking the place of a_2, so the same applies here.

I am swapping in LocalBroadcastManager.getInstance(fragment.getContext()) while the intent and its action string stay exactly as they are. Receivers for "action_finish" must be registered through the same manager, so I still need to check every place that registers for it and switch them too. Otherwise they would silently stop getting the finish event. The androidx.localbroadcastmanager dependency also has to be on the build path. A test should confirm that after revoking consent, a receiver registered with LocalBroadcastManager gets exactly one "action_finish" intent.